The tag repository no longer builds against the current specialty data layer. It still uses the old cache calls, reads `isCached` as a property, and refers to the old data-source factory type. Tags must save and load as before. A forced refresh should drop cached specialties and load from the remote source. Otherwise cached tags should be served when present, so the tag screens keep working.

Right now `saveTags` maps the `TagContent` map back to entities with `tagEntityMapper.reverseTransform` and hands them to `specialtyDataStoreFactory.specialtyCache.saveTags`. That only compiles if the store exposes its cache. `SpecialtyDataStore` keeps `specialtyCache` and `specialityApiService` private, so I'm making both plain `val`s. The refresh path has three problems. It calls `specialtyCache.clear()`, it reads `isCached` as a property, and it types the chosen source as `SpecialtyDataSourceFactory`.

The cache side now exposes `clearSpecialties()` and `isCached()` as a function, matching the `isCached()` overrides being added across the other cache implementations. The common source type is `TagMapSource` from `app.discuss.data.source`. The cache method that takes the title, entities, event name and speciality map is named `fetchSpecialties`. That name reads oddly for a save, so I want to confirm it really persists the entities.

I'm keeping the existing logic rather than reworking how the source is chosen. Clearing first still makes `isCached()` false, so a forced refresh always falls through to the remote source, which is also given the cache. `SpecialtyCacheDataSource` is still built only when tags are present.

A test should pin down three things. With `forceRefresh` set, `clearSpecialties()` runs and the remote source is picked. Without it, a populated cache yields `SpecialtyCacheDataSource`. `saveTags` forwards the reverse-transformed entities and returns the cache's `Single`.